The widget update service crashes when it is started without widget ids, and also when the system restarts it with a null intent. It should still refresh every widget of this provider, so that each widget's click keeps opening BackupManager.

Right now the service reads the ids from the intent under EXTRA_APPWIDGET_IDS and updates only those. It also asks AppWidgetManager.getAppWidgetIds for the provider's component, but it only logs that result. If the intent is null, or carries no such extra, the read either throws or yields null, and the log line that calls appWidgetIds.length then throws. I'll guard the intent read and fall back to the manager's list when no ids come in. I'd rather do this than always use the manager's list, because callers that pass specific ids should still have only those refreshed. The stale comment describing the old contract goes.

The test should create a widget and check that the started intent carries exactly that id. It should then run the service once with that intent and once with an intent that carries no ids. Each time it should assert that the service stops itself and that clicking the widget starts BackupManager. That removes the test's Service import.